The matches screen's view model has fallen out of step with the code around it. Its screen state still holds a single flat list of matches, while the screen now shows one tab per match day, each with its own cards. It also still uses the older call forms for reading the signed-in user, for fetching game days and for checking whether the user has a team. The screen should build and behave as before against the current APIs: tabs per match day, the right one open first, and the deadline windows shown correctly.

Right now `createInitialState` builds the state with an empty `matches` list. Two collectors rebuild the state: one on fixtures and one on `getGameDays.invoke(initialFetch = false)`. Each reads the user once via `preferenceManager.getUser().first()`, computes the ids through `getRequiredMatchGDIds`, and passes the fixtures plus `firstOpen`/`currentGd` to `uiMapper.mapToMatchUiModel`. The helper checks `user.isTeamExists()` as a call. The state class now carries per-match-day tabs plus a default selected id, and the preference manager, the game-days use case and the user model have moved to a property-style user, a `refresh` flag and an `isTeamExists` property. `FixtureViewModel` is being brought onto the same forms, so this view model has to follow.

I'll rename the initial state's field to the tab list, use `preferenceManager.user.first()`, call `getGameDays.invoke(refresh = false)`, and read `isTeamExists` as a property. For the mapper, I'll pass the two game-day ids positionally, the way the new mapper test calls it. That way the calls don't depend on the mapper's parameter names, which I should still check against the mapper itself. The second positional argument has to stay the first-open id and the third the current id. The rest of the flow stays as it is. The user is still read only once per emission. When the user, constraints or game day is missing, the ids stay null and the selection falls back to 1. A null fixture list is still treated as empty.

The mapper test covers the window types per game day, the score shown for finished, live and upcoming matches, and the empty card list when the first-open id is null. For the view model, a test should pin down that the initial state has no tabs and a default selection of 1, and that the state stays at 1 while the game day is still unknown.